In the area selection dialog, a single press of Back climbs more than one level up the area tree. Each press should move up exactly one level. Separately, the list mixes area rows with other kinds of rows, and these should be shown with the layout that fits each kind.

The dialog's onKey handler catches KEYCODE_BACK and calls mPresenter.goBack() for every key event it receives. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so one press steps up the tree twice. I'll keep returning true for all back events, so that neither event closes the dialog. I'll only call goBack when the action is ACTION_UP. Acting on the up event avoids repeated navigation while the key is held down, because auto-repeat sends only down events.

The adapter already returns 2 from getViewTypeCount but never overrides getItemViewType. Because of that, every row reports the same type, and convertView recycling can hand an area layout to a non-area row, or the reverse. I'll return 0 when mData.get(position) has AreaItem.Type.AREA and 1 otherwise. Both values stay within the declared count. A test should check that one Back press calls goBack once, and that a list with mixed items gives each row the layout for its kind after scrolling.